The video editor has several rough edges. When trimming fails, nothing happens and the user gets no feedback. The saved cover image sometimes gets a name that collides with an earlier cover, so an old cover can be overwritten or reused. The metadata retriever used to read the video's rotation is never released. Trim failures should surface, and cover files should get distinct names.

In the editor activity, the trim callback's `trimError(int eType)` is empty, so a failed cut leaves the screen as it was. The activity already routes results through `cutHandler` with message codes, and `CUT_ERROR` exists for this. So I'll post `CUT_ERROR` with "裁剪失败" through it rather than touching views from the callback thread. I should check how the handler shows that object to the user.

In `doEditVideoSuccess`, the cover filename comes from `SystemClock.currentThreadTimeMillis()`. That is CPU time of the current thread, not wall-clock time. It is small and can repeat across runs, so names collide. `System.currentTimeMillis()` fixes that, and the `SystemClock` import goes away.

After reading rotation (metadata key 24), the `MediaMetadataRetriever` stays open. I'll release it in a try/catch, since `release()` can throw on some devices.

The seek bar and its tests change alongside this. A test should check that a forced trim error produces the error message. It should also confirm that the cover path decodes to the chosen frame's colour.